The home screen has no way to show the rows the panel defines: movies, series, live channels, apps and themes. It also lacks a recently watched row. The app should load these rows from the panel, render each as a titled row of cards, and act on the card the user picks.

The models file holds the panel's data classes, such as Message, but nothing describes a home row or the things a row can hold. The panel already has actions for home, apps and themes. The new home view model and the row adapter both need types to read those replies into. So I am adding SectionItem for a generic panel card, Section for a row, App with its package_name mapped through SerializedName, and Theme carrying a colour string. All fields get defaults, in the same style as the existing classes, so Gson can fill whatever the panel leaves out.

Section holds a List<Any> rather than a List<SectionItem>. That lets me append a "Recently Watched" row built from History entries to the panel's rows. The adapter then picks title and image by runtime type.

A height of -1 asks for the large row. The adapter assigns height straight to layoutParams, where -1 means MATCH_PARENT, so that value is worth checking on a device.

Tests should check that the panel's JSON maps into these classes, including package_name, and that missing fields fall back to their defaults.